The view binding classes, such as the option row with two buttons and a check box, implement an unclear interface named a_2. They expose their root through a method called a() and find child views through b_2.a(...). Code that expects a standard AndroidX ViewBinding cannot take these classes, and the names say nothing about what they do. These bindings should behave as ordinary AndroidX view bindings, with the root reachable through getRoot(). The lookup order, the per-view null checks and the missing-ID reporting should stay exactly as they are, so that callers and error messages do not change.

Right now OptionRowBinding implements a_2 and overrides a() to return rootView, a ConstraintLayout. Its bind logic uses a labeled missingId block. Before each lookup it assigns id, casts the result of b_2.a(rootView, id) to the expected widget type and breaks out on null. The views are the button, icon, guideline, text, two plain-View dividers, a second button and, last, the check box. The sibling bindings follow the same pattern: ActionItemBinding, LoadingButtonBinding, ProgressDialogBinding and InputFormBinding. From how they are used, a_2 is probably the ViewBinding contract and b_2.a the child-view lookup, but the names hide that, and callers typed against androidx.viewbinding.ViewBinding cannot use these classes.

The fix is to implement androidx.viewbinding.ViewBinding, rename a() to getRoot() and route every lookup through ViewBindings.findChildViewById. I could keep the R2 types and add adapters, but that leaves two parallel contracts. Swapping the import and the call at each site is simpler, and it leaves the cast, null-check and break structure exactly as it is. The id assignments and their order stay as they are. So a missing check box is still reported only when every earlier view was found, and the dividers stay untyped View.

Several edge cases matter. The guideline ID 2131362653 is shared with ActionItemBinding, but each binding looks it up only within its own rootView, so the two files do not have to switch together. The renamed getRoot() keeps @Override and @NonNull, which is what the ViewBinding interface declares. Anything still calling a() on these bindings, or referencing R2.a_2 or R2.b_2, will break, and that needs a search across the project. The sibling binding classes get the same edit, and I still need to check whether other classes still depend on the R2 types.

A test should inflate the option row layout and confirm that bind returns a binding whose getRoot() is the inflated ConstraintLayout. The binding must also be usable wherever a ViewBinding is expected. The test should remove one view at a time and check that the exception names the first missing ID in lookup order. In particular, with the check box and an earlier view both absent, the earlier view's ID must be the one reported.